The user details form has names that say the wrong thing. Its submit action calls a presenter method named for adding "experience", misspelled, yet the action sends an enquiry. The progress dialog field is named for a change-password flow this screen does not have. The details callback calls its argument an art list, and the radio group listener takes an unnamed `i`. Anyone reading or debugging this screen is misled about what it does. Names across the fragment, its contract and presenter should describe the real behaviour, with nothing about how the screen works changing.

This fragment collects a user's details and, on submit, passes them to `userPresenter.addExerience(...)`. In the presenter, that method shows the progress dialog and hands everything to `userModel.addEnquiry(...)`. So the model already calls it an enquiry, and only the contract, the presenter and this fragment's call site use the misspelled "experience" name. That word is wrong twice over: it is misspelled, and it describes something this screen does not do. I want the presenter method to be `addEnquiry` in the `UserContract.Presenter` interface, in `UserPresenter`, and at the call site here, so the whole chain from view to model uses one name.

The rest of the fragment has the same problem on a smaller scale. The dialog field is `progressDialog_changePassword`, but the only places that touch it are `showProgressDialog` and `hideProgressDialog`, both generic view callbacks. Nothing about a password is involved. A plain `progressDialog` is accurate. `SetDatatoViewsUserDetails` receives a `ResponseUserDetails` but calls it `artListDetails`, so every read of name, city, phone, gender and email looks as if it comes from some other screen. I'll call it `userDetails`. In the radio group listener, the int is the checked button's id and the comment already has to explain this. Naming it `checkedId` lets the comment refer to a real name.

One small non-rename fix is in the back button handler. It reads `POP_BACK_STACK_INCLUSIVE` through the instance returned by `getFragmentManager()`, and that reads as if the constant depended on the instance. Referring to it as `FragmentManager.POP_BACK_STACK_INCLUSIVE`, with the matching import, makes clear it is a static constant. The value is the same, and the pop still passes null, so it still clears the whole back stack as the comment says.

I'm deliberately keeping this to names. The method signatures in the contract keep every parameter in the same order, including the trailing `blank1` and `blank2` that the call site fills with empty strings. The dialog's setup stays the same: spinner style, "Please wait..." message, indeterminate, and not cancelable. The null guard in `hideProgressDialog` stays as well. Mixing behaviour changes into a rename would make both harder to review, so anything in the logic is for separate work.

Because `addExerience` is part of the `UserContract.Presenter` interface, anything else that implements or calls it breaks at compile time once it is renamed. I still need a look across the project for other callers or implementations, such as another fragment reusing this presenter or a test double implementing the contract. Layouts and resources are unaffected, since the names involved are Java fields, parameters and methods, not view ids.

For testing, the compiler covers most of a pure rename. Still, a presenter test is worth having. It should check that calling `addEnquiry` shows the progress dialog on the view and forwards each argument, in order, to the model's `addEnquiry`. On the fragment side, a test can feed `SetDatatoViewsUserDetails` a response with name, city, phone, email and a "Male" or "Female" gender. It should check that the fields are filled and the right radio child is checked, so the parameter rename is shown to have changed nothing.